The row renderer for the hub's direct-message list is a class that implements a composable function type taking a lazy item scope and an index. It keeps the list data as constructor fields and never uses the scope. This shape is awkward to call and to read, and it does not match the plain composable functions used for other list rows. The row should become an ordinary composable that is called with the data and the index. Rendering and click behaviour must stay the same.

Today HubContentItemContent holds items, dmList and onOpenDm as private fields and overrides invoke(scope, index) as a composable. The scope parameter is never read. The body takes items[index] and finds the first chat whose name equals it, or null if none matches, for the preview line. It then draws a clipped, rounded Row on the surface colour that calls onOpenDm(item) when tapped. I want this to be a top-level @Composable fun that takes the three collaborators plus index directly. The LazyItemScope import can then go, because nothing needs the scope. NoticeItemContent and TopicChipItem are getting the same treatment, so this keeps the rows consistent. The body otherwise stays as it is: the chat lookup, the layout modifiers and the trailing arrow icon all keep their current form.

For the click I plan to pass a small HubContentOpenDm(onOpenDm, item) value as onClick instead of an inline lambda. It has to behave exactly like calling onOpenDm(item). Since HubContentOpenDm is new, it needs a definition that is a () -> Unit forwarding to onOpenDm with the item. Every call site that built this as an instance and handed it to a lazy list must now call the function with index, and I still need to find those call sites. A test should check three things. Tapping row i calls onOpenDm with items[i]. When names are duplicated, the first matching DirectChat supplies the preview. An item with no matching chat still renders without a preview.